On the moment details screen the header misbehaves in three ways. When a long post is collapsed, its body text is replaced by "全文" and the "全文" toggle stays without its label. Unliking a moment leaves the like count where it was. Replying to a single comment addresses the moment's author instead of the person who wrote that comment. The header should keep the full text behind the toggle, lower the count on unlike, and send comment replies to the comment's author, matching the feed rows.

When the content runs past 6 lines and is not open, the header shows openView and sets contentView to 6 lines. Then it writes "全文" into contentView rather than openView, so the post's text is lost and the toggle gets no label. The fix is to set the label on openView and leave contentView's text alone. A test should bind a moment with more than 6 lines and check that openView is shown and contentView still holds the full text.

In the like callback, a status other than 1 means unlike. The code finds the first like whose login account matches the returned one, removes it and sets likeState to 2, but never touches the like number. The screen redraws from the moment, so the stale count shows. I lower getLikeNumber() by one inside the same found-entry check. If no entry matches, the count stays as it was, in step with the like state. The feed row holder gets the same count handling, and it also pins the moment it acted on so a rebind doesn't redirect the update. A test should like through the backend, tap likeView on the header, and expect the changed moment to report 0 likes.

onCommentReply currently ignores its arguments and always forwards the moment's own user name and login account. A comment row passes its author's name and account for a reason, so I forward those together with the moment's id. The listener's doc comment needs to say that a reply targets either the moment's author or a comment's author. The comment input's send callback probably also needs a look, so that the reply id it reports is still the one that was sent.